The doctor record's accessors do not match the columns they read and write. "Specialty" reads the phone number, "phone" reads email, "email" reads address, "clinic" reads website, and "notes" holds the photo. Each accessor should carry its column's name so screens and new code stop relying on the offsets.

The proxy's doc comment ties each accessor to a column by its index field. That makes the shift plain: getSpecialtyValue/setSpecialty use mPhoneNumber, getPhoneValue/setPhone use mEmail, getEmail/setEmail use mAddress, getClinicValue/setClinicValue use mWebsite, getAddress/setAddress use mNotes, and getNotes/setNotes use mPhotoUri. DoctorEntry's getPhotoPath returns getNotes, so photos live in the mPhotoUri column. Both bindings undo the shift by hand, for example filling entryPhone from getSpecialty and entryNotes from getAddress. I will rename the interface methods, the model fields, and the proxy overrides to match each column: phoneNumber, email, address, website, notes, photoUri.

Renaming is better than moving the index fields around. The columns themselves stay the same, so stored data still lines up. getPhotoPath and setPhotoPath then go through getPhotoUri/setPhotoUri, which is the same column as before. Notes gets accessors for its own column, with getNotes2/setNotes2 wrappers, setNotes2 trimming its input. Callers must move too: the doctor bindings, and probably other users of getPhone2, getSpecialty and getClinic. The parcel string order needs a look. A test should check that each field round-trips through its own column, and that the photo path no longer shows up as notes.